The app-bar collapse listener in the billing package refers to the Material AppBarLayout's offset callback and the Kotlin null-check helper through short, unreadable names. It should use their real public names, so the code is readable, compiles against the published libraries, and matches the rest of the package.

Today AppBarStateListener implements an interface called AppBarLayout.c and overrides a method named a(AppBarLayout, int). It guards its parameter with p.n.b.g.d(appBarLayout, "appBarLayout"). Those names do not line up with the public Material API, which is AppBarLayout.OnOffsetChangedListener with onOffsetChanged. Nobody reading the class can tell which callback it hooks. The same cleanup is going on across the billing package: the billing client listeners, AmountTextWatcher and InterstitialManager are moving to their real API names and to Intrinsics. So I'm aligning this class with the others rather than treating it as a one-off.

The fix is to implement OnOffsetChangedListener and rename the override to onOffsetChanged. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "appBarLayout" message. The state logic stays exactly as it is: offset 0 gives state 1, plus the branches that follow it, and currentState and onStateChanged keep their signatures. Any place that registers this listener on an AppBarLayout still needs a check. Subclasses that might call a() directly need one too. A test should confirm that an offset of 0 reports state 1, and that a state change fires onStateChanged only once per transition.